On the profile's alerts page, two things are wrong. First, turning on or off the "app turned off", "signal loss" or "correct temperature loss" alarm does not switch the toolbar's back icon to the save state, so the user cannot tell the change is pending. Second, when the app shows Fahrenheit, the fever and hypothermia thresholds are stored as the Fahrenheit numbers the user picked, even though stored temperatures are in Celsius. Alerts then fire at the wrong temperature. Toggling these alarms should mark the profile as changed, and thresholds should be saved correctly in either unit.

Right now the save path copies feverProgress and hypoProgress straight into setTemperature on the fever and hypothermia alerts. Those values are what the seek bars show, and the seek bars show values in the chosen unit. The alerts, though, are meant to hold Celsius. With the "fahrenheit" preference set to °F, a threshold like 101.3 gets stored as if it were 101.3 °C. I'll read the same preference the rest of the UI reads, using PreferencesManager with key "fahrenheit" and default "\u00b0C", and treat it as Fahrenheit when it contains "F". In that case I convert with (x − 32) / 1.8 and round to one decimal through the existing round helper, which keeps the tenth-degree step the bars use. I'm converting at save time instead of storing Fahrenheit so the alert comparison code and the database stay in a single unit. The load path probably already converts the other way, but I still need to check that a round trip lands on the same bar position.

Separately, the three alarm switches have no listener. I'll give them one shared OnCheckedChangeListener that calls mainActivity.changeBackHomeIcon(true), the same way the other controls mark the page dirty. One open question is whether setting the checked state during setup also fires the listener. A test should set the Celsius threshold and check the stored 38.5. A second test with Fahrenheit should check that the stored value comes back in Celsius.